The dialog fragments are hard to read in two places. The onActivityCreated override takes a parameter called arg0, which says nothing about what it holds. The display-size branch checks against a bare 13, so a reader has to know which Android release that number means. Both should be self-explanatory. Behaviour must not change.

In MyCardDialog, onActivityCreated receives the saved-state bundle under the name arg0 and only passes it on to super before setting the window animation. The branch that measures the screen compares Build.VERSION.SDK_INT against the literal 13. The comment beside it already explains that API 13 is the first level with getSize, but the number alone is opaque. I am renaming the parameter to savedInstanceState, matching the framework's own name, and replacing 13 with Build.VERSION_CODES.HONEYCOMB_MR2. That constant equals 13, so the >= check and both branches behave exactly as before. I prefer the named constant to a local constant or a longer comment because it is the platform's own name for that level.

The same cleanup is needed elsewhere. MyMessageDialog uses the same bare 13 in its size check. MyTextDialog has the same arg0 override. Both should be changed in the same pass so the dialogs stay consistent. This is a rename and a constant swap with identical semantics, so no new test is needed.